The news screens (the menu with its tabs, each tab's article list, the trending articles and the article detail) get their view models through the plain Compose `viewModel()` call. That means the app's dependency graph never supplies them, so they cannot receive the shared network client, app config or user repository the rest of the app uses. I want these news view models to come from the app's injection setup like the other screens' view models. They should share one set of feed fetchers and one set of embedded-widget stores, and still get their saved state, so the news feature stays consistent with the rest of the app.

Right now the app component registers view models such as `ConsentViewModel`, `BottomNavigationViewModel` and `TermsOfUseDataSync`. It does this through a `KEYS` map and a factory map whose entries build each view model from component providers and the `savedStateHandle`. None of the news view models are in either map. `MenuTabsWithContent` and `NewsMenuViewStateConsumer` default to `viewModel<NewsListViewModelCache>()` and `viewModel<RealNewsMenuViewModel>()`, which use the default factory. As a result, nothing from the graph reaches these classes, and they probably assemble their own fetching dependencies or depend on a no-argument path.

My fix is to bring the news view models into the same mechanism. I add two component-level providers wrapped in `DoubleCheck.provider`, so each is created once per component. The first is the feed fetchers, covering menu, layouts, articles, trending and videos, built by `appModule2.createNewsRepository` from the OkHttp network client and app config. The second is the event-detail data factory for widgets embedded in news lists, built by `appModule2.createWidgetRepositoryProvider` from the network client, app config, user repository and `config.ConfigRegistry.INSTANCE`. Both are fields next to the existing `PriteDexManager` provider, following the pattern already there. I could instead build a fresh fetcher inside each factory lambda. I reject that because the menu, list, cache, trending and detail view models should share one instance, not each hold its own client-backed repository.

Next I register five keys: `RealNewsMenuViewModel`, `NewsListViewModelCache`, `NewsListViewModel`, `NewsTrendingViewModel` and `NewsArticleDetailViewModel`. I also add a factory entry for each. Every entry passes the shared fetchers, and the two list view models also get the widget factory. All except `NewsTrendingViewModel` receive `savedStateHandle`; trending takes only the fetchers. The constructors of these classes have to accept exactly these arguments, so they need a look and probably an injection annotation so they match how the other registered view models are declared.

On the Compose side, the defaults in `MenuTabsWithContent` and `NewsMenuViewStateConsumer` switch to `hiltViewModel<...>()` so the injecting factory is used. Any other place that obtains the trending, list or article-detail view models with plain `viewModel()` has to switch too. Otherwise it would fall back to the default factory and fail or bypass the graph. One edge case is scoping. `hiltViewModel` scopes to the nearest navigation back-stack entry when there is one, so the cache and menu view models may now be shared differently than before, and I should check that tab switching still reuses the cached list view models.

A test should confirm three things. Each of the five classes resolves through the factory map. Two different news view models receive the same fetchers instance. Saved-state arguments, such as an article identifier, reach `NewsArticleDetailViewModel` and the list view models through `savedStateHandle`.